The ASCII trace module misbehaves in a few related ways. If its setup fails, it prints "Could not initialize trace module ..Disabling Trace" but then opens a trace file anyway, using whatever partial settings it read. Calling traceEnable without a prior traceDisable drops the trace level to zero, which silently turns all logging off. Closing and rotating files are not coordinated with concurrent writers, and a write after the file is closed can fail. I want a failed setup to leave tracing off, traceEnable to never switch logging off, and writes with no open file to be dropped quietly.

Right now the constructor catches any setup exception, prints the "Disabling Trace" message and a stack trace, and then falls through to nextTraceFile(true). So a file is opened with half-read settings, and the message is wrong. The cleanest fix is to return from the catch block so nextTraceFile only runs after setup has completed. The trace file then stays closed, which is what the message promises.

Because a failed setup now leaves out null, the writers must tolerate that. Both writeTraceLine forms already take lock around the size check, the append and the rotation. I add an early return when out is null inside that same block, so the check and the write are atomic with respect to close. nextTraceFile and close themselves are not synchronized on lock today. A thread calling traceDisable or traceEnable, which are synchronized on the class rather than on lock, can therefore close or swap out while another thread is in the middle of writing. I wrap both bodies in synchronized(lock). Java monitors are reentrant, so the nested call from writeTraceLine into nextTraceFile, and from nextTraceFile into close, won't deadlock. Adding a null check only in the writers would still leave a race between close and write.

traceEnable sets currentTraceLevel = savedTraceLevel unconditionally. When there was no earlier traceDisable, savedTraceLevel is 0, so the level becomes 0 and supportsLogging returns false for every bit. I restore the saved level only when it is greater than 0 and otherwise keep the current level. The comment on isTraceOn then no longer needs the "traceEnable with nothing saved" case. The traceEnable sequence of nextTraceFile(false) followed by writeTraceLine stays as it is. Other places that might reference out outside lock probably still need a look.

Tests should cover these cases. A setup that throws should leave no file open, and writeTraceLine should be a no-op without throwing. traceEnable on a fresh tracer should keep isTraceOn true and supportsLogging unchanged. A disable/enable round trip should restore the saved level. Concurrent writers running alongside repeated rotation or close should throw no exceptions and should keep curFileSize consistent.